When the connection or verification handshake gets no answer within 3 seconds, the timeout failure handling runs on a background thread. It should run on the Android main thread, like the rest of the connection-state handling that touches the UI, so a stalled handshake can't cause threading crashes or races.

Today both timeouts are built with Observable.timer(3, TimeUnit.SECONDS). One is started after the hash packet is sent and shaN is computed; the other starts in the CONNECTED case after the empty frame is sent. Both call checkFail() from the subscriber. With no scheduler given, timer emits on RxJava's computation scheduler, so checkFail runs on a worker thread. It probably updates connection state, shows feedback or tears things down in ways that expect the main thread. It also probably races with the normal reply path that disposes checkDis.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe in both places. I could instead pass the main-thread scheduler straight to timer, but observeOn keeps the countdown on its default scheduler and only moves delivery, which reads more clearly. I also need to check that AndroidSchedulers is imported in this file. A test should show that checkFail runs on the main looper. It should also show that disposing checkDis before the 3 seconds pass, or while the hop to the main thread is still queued, stops checkFail from running.